Two tests in the network test class repeat the same block of steps: build the main activity, start the host services, type an account's mail and password, press log in, and wait until the phone has a UUID and the broker connection has been logged. They also repeat long stream filters over BaseActivity's log to count connection and subscription messages, with the message texts copied inline. A stale CheckBox import is unused. The tests should read as what they check, not as setup, and should keep exactly the same behaviour and timeouts.

Right now offTheLanCommandsGoThroughMqttAndALostBrokerReconnects and aFoundModuleWithoutUuidIsClaimedAndItsBroadcastTopicAskedFor each open with the same six or so lines. Each builds MainActivity through Robolectric, calls Host.startServices, fills editEmail with the account's mail and editPW with "secret1", clicks buttonLogin, and waits up to 10000 ms until BaseActivity.phoneInfo.getUuid() is non-null and some log line under BaseActivity.TAG starts with "MQTT 服务器连接成功". On top of that, the reconnect test counts connection lines twice with the same ShadowLog stream, and the claim test counts "MQTT :订阅成功" lines twice. The duplication makes the tests hard to scan, and the Chinese strings appear six times, so a typo in one copy would silently break only that wait.

I want to pull the log-in sequence into a private static helper that takes the mail and returns the MainActivity, because the reconnect test still needs the activity to press buttonLogin a second time after claiming the module. The claim test can ignore the return value. I keep Host.account outside the helper, since the mail comes from it and the tests may want to create accounts differently later; the password stays "secret1" inside because both tests use that literal. A second small static helper returns how many BaseActivity.TAG log lines start with a given message, and the two texts become static final constants with a short comment saying they are BaseActivity's own log of MessageService's handler messages. That gives one place for the strings and turns the waits into one-line conditions like logged(CONNECTED) > connects.

I considered a JUnit @Before for the log-in, but only these two tests log in this way and other tests in the class do not, so a shared setup method would run needless work elsewhere. A helper called explicitly is the narrower fit. Keeping it static matches the other static helpers such as d2r.

One detail needs care: the claim test currently matches subscription lines with equals, while the shared counter uses startsWith. With the helper, any line that begins with "MQTT :订阅成功" also counts. Since both the baseline count and the later wait go through the same helper, the comparison stays consistent. It only differs if some other logged message starts with that prefix and arrives in between, which probably does not happen, but it is worth a quick look at where BaseActivity logs it. The connection wait changes from anyMatch to count() > 0, which is equivalent.

Nothing outside this test class needs to change. The CheckBox import is unused and I'll drop it. The ShadowLog, EditText and Robolectric imports stay because the helpers still use them. The comment in the reconnect test about logging in, claiming and logging in again still describes the flow, so it stays above the helper call.

This is a pure refactor, so the check is that both tests still pass with the same timeouts: 10000 ms for log-in and the claim waits, 15000 ms for the reconnect after the thief client takes the phone's client id. If either starts failing, the likely cause is the equals-to-startsWith change in the subscription count, and that is where I would look first.